Fragments built on the shared base fragment never leave the event bus. Detach posts the fragment as an event instead of unregistering it, so detached fragments keep receiving events and can leak. The lifecycle hooks that subclasses implement should also be internal rather than public.

BaseFragment registers itself with EventBus in onAttach, before calling super.onAttach. The comment there says this pairs with teardown in onDetach. But onDetach calls EventBus.post(BaseFragment.this), which only sends the fragment out as an event. The subscription stays in place, so a detached fragment can still get @Subscribe callbacks and the bus probably keeps a reference to it. The fix is to call EventBus.unregister in onDetach and update the comment to say "unregister". BaseActivity has the same mistake in onDestroy, so I'll fix both places the same way.

I'll also make initViews, initListeners, getLayoutId and loadData protected. Only the base class lifecycle should call them. Subclasses can still override them as public, the way AboutUsActivity does, so nothing breaks from narrowing. A test should attach and then detach a fragment, post an event, and check that its subscriber is not called.